On the RecyclerViewActivity screen, pulling the list down reloads the data, but the pull-to-refresh spinner never goes away once the reload is done. It keeps spinning over the refreshed list, so users get no sign that the refresh has finished. After a pull-to-refresh, the list should reload and the spinner should stop.

When the SwipeRefreshLayout reports a refresh, RecyclerViewActivity reloads its data. In the reload path it sets the new list on mAdapter through setArrListData and calls notifyDataSetChanged. Nothing ever tells mSwipeRefreshLayout that the refresh is over. SwipeRefreshLayout puts itself into the refreshing state when the user pulls past the threshold, and it stays there until the app calls setRefreshing(false). So the spinner stays up indefinitely. The fix is to call setRefreshing(false) at the end of that reload method, after the adapter update. I put it outside the branch that updates the adapter, so it runs even when the branch is skipped. Otherwise a refresh that produces no data would leave the spinner stuck just as it does now. If the reload ever becomes asynchronous, this call has to move to wherever the data actually arrives. I'll check that no other refresh path needs the same reset.

The existing test already drives a real pull gesture: touch events on the swipe container, then drawing frames with real view animations so the refresh listener fires. It asserts one reload. I'll give `swipe` the concrete SwipeRefreshLayout type so the test can call isRefreshing. I'll also assert that it is false after the frames are drawn, and rename the test to say the spinner stops. That pins down both the reload and the spinner reset in the same scenario.